Struck-through original prices replace every paint flag on their TextView with strike-through alone. Any other flags the view already carries are lost, such as antialiasing or subpixel rendering. The strike-through should be added on top of the existing flags so the price text keeps the rest of its rendering.

Right now the ThemeItemType2View constructor calls originalPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). setPaintFlags replaces the whole flag set, so whatever the TextView's paint held beforehand is wiped. The constructor's Javadoc even states this: strike-through is the only flag kept. The fix is to OR the strike-through bit into getPaintFlags(). Clearing other flags and then setting them back one by one would hard-code which flags matter, and I'd rather keep whatever the view already has.

The same assignment shows up in the other price views and holders: ChoicelyFragmentItem, HomeFragmentItem, ProductDetailViewHolder, SelfListProductViewHolder, ThemeRegedAdapter, GoHomeRecommendedView and Message4Item. All of them get the same OR. In the adapter the call runs on every bind, in the holders on every bind with a nonzero original price, and ORing the bit again is harmless. The Javadoc here needs rewording, and the Message4Item comment describing replacement is now wrong too. A test should check that originalPrice has STRIKE_THRU_TEXT_FLAG set and still has every flag it held beforehand.